The personal-center API interface, PersonalCenterApi, is being moved out of the user package into the model package. Its save-phrase call is also being renamed so that it matches the "common phrase" wording used elsewhere, such as CommonPhraseActivity. The chat send presenter still imports the old location and calls the old method name. It needs to follow both moves so that saving a common phrase from chat keeps compiling and working.

ChatSendPresenter saves a phrase by getting PersonalCenterApi from RetrofitHolder.getApiRetrofit(). It calls addUsefulExpression(params) and handles the result with a RetrofitCallback over HttpResponse<List<String>>. The class it imports from the user package is going away, and the method is being renamed addCommonPhrase. Left alone, this file stops compiling. The fix is to point the import at the model package and call addCommonPhrase with the same params. The callback type and what onSuccess does stay as they are.

I could keep the old name as a deprecated alias on the interface. That would leave two spellings for one endpoint, so I would rather update each caller. MessageActivity changes the same way, and another activity gets the same import update. Other references to the old package or method name across the project still need a grep.

A test should check that saving a phrase from chat still sends the same params to the same endpoint. It should also check that onSuccess still receives the List<String> body.